The EvmeVel label editor saves through pieces that belong to the separate tiny/continuous label editor: its save-result handling, its view model, its update task and its date helper. Those pieces are being reshaped for the continuous editor, so the EvmeVel editor no longer fits them and its save flow breaks. The EvmeVel editor should save new and existing records through its own editor-specific flow. Background tasks should receive the activity itself. The default file name should still be the current time. The editor should keep serializing its panels correctly.

Today the companion save helper in EvmeVelEditActivity branches on isNew. A new record shows the loading dialog, builds a SaveResultCallback with code 0, and runs CreateEditorDataTask with viewModel.dataSource, the name, the view model and the callback, using type 2. An existing record reads editorData?.id, builds a SaveResultCallback with code 1, and returns early when the id is null. Otherwise it runs UpdateEditorDataTask with the data source, the id, the name, the view model and the callback, using type 1. The activity's viewModel is a lazily built TinyLabelViewModel. The default name in the save dialog comes from DateUtils.formatNow with a yyyy-MM-dd HH:mm:ss pattern.

The trouble is that the callback, the view model and the update task come from the labeledit package, which serves ContinuousLabelEditActivity. That editor is being reworked. Its view model is now constructed directly from the activity. Its save tasks receive the activity instead of a repository. In the shared TaskRunnable, the branch it uses now casts its holder to ContinuousLabelViewModel and its callback to labeledit's SaveResultCallback. Once the labeledit types are tied to the continuous editor, the EvmeVel editor can't keep passing its own activity and view model through them.

So the EvmeVel editor gets its own pieces from app.evmevel. EvmeVelEditAction with codes 0 and 1 handles the save result, and EvmeVelThumbnailEncoder becomes the lazily built view model. Updates run through the shared TaskRunnable with type 1, in line with how the continuous editor already dispatches through it. That branch reads its first argument as an activity and its second as a template id, and reports back through an optional callback. I also pass the activity rather than viewModel.dataSource to CreateEditorDataTask, following the same shift the continuous editor makes. I could have generalized the labeledit types to serve both editors. But the continuous editor is being pinned to concrete casts, so separating them seems cleaner than widening those casts again.

For the default name, I switch from DateUtils.formatNow to blankj's TimeUtils.getNowString with the same SimpleDateFormat pattern, as the continuous editor now does. The output format stays yyyy-MM-dd HH:mm:ss, and a non-empty fileName is still offered as is. In the JSON builder, panelLayout.pageSize and panelLayout.panelViews become getPageSize() and getPanelViews(). Probably the layout exposes these as plain functions, so property syntax doesn't resolve. The guard keeps its meaning: return null when panelLayout isn't initialized or has zero pages.

Other things to check: CreateEditorDataTask must accept the activity where it took a data source, and TaskRunnable's type 1 branch must cast its arguments to the types I pass. That means EvmeVelEditActivity, the id string, the name, the encoder and the new callback. Any other callers of the labeledit classes from this editor need a look too. The type 1 branch currently invokes the callback with false both when the content is null and when an exception is thrown, even though its comment describes reporting 0 and 1. The new callback's handling of that should be checked against what the save dialog expects.

A test should cover both dispatch paths. A new save should queue a create task with type 2 and a callback carrying code 0. An update with an id should queue a TaskRunnable with type 1 and a callback carrying code 1. An update without an id should queue nothing. The default dialog name should match the yyyy-MM-dd HH:mm:ss pattern when fileName is empty. The JSON builder should still return null for an uninitialized or empty panelLayout, and emit one panel per view otherwise, each with the shared paper size.